The favorite-program use-case factories, AddFavoriteProgramUseCase_Factory among them, are written against two opaque single-letter types, P3.a_2 for the repository provider and i3.b_2 for the factory interface. Nobody can tell what they mean, and the factories don't read like ordinary dependency-injection factories. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, so that readers and tooling recognise them, and so they interoperate with the rest of the graph.

Today AddFavoriteProgramUseCase_Factory implements b_2<AddFavoriteProgramUseCase>. It holds an a_2<FavoriteProgramRepository> that the constructor and the static create method both accept and that the constructor stores. The meaning of a_2 and b_2 is unclear from their names. In shape they are a provider and a factory, so I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter and the create parameter. The constructor and create bodies stay as they are: create still just delegates to the constructor, and the repository provider is only stored at construction. The get method needs a look to confirm it calls the standard provider accessor after the swap.

The same pattern repeats across the sibling factories in this package (Follow, Toggle, Remove, RemoveAll, AddPush, GetProgramFavoriteState), so they all need the same retyping. Converting just one would leave call sites mixing types. Any component or module code that passes providers into these create methods probably also has to pass Provider instances now. A test should pin down that create with a Provider returning a stub repository yields a factory whose get produces a use case backed by that repository.